The scheme values are loose top-level properties, `scheme` and `devScheme`. They read like free globals and are awkward to reach from Java callers. They should sit under one named holder, so the scheme and the China-only dev scheme are grouped and clearly owned.

Right now `scheme` is read from `R.string.scheme`, and `devScheme` is read from `R.string.scheme_dev` only when `BuildFlavor.checks.regionChina` is true. Otherwise it is null. Both read the context through `StuckyiApplication.getContext()`. Because they are file-level values, they are not grouped, and callers import them one by one. I want to wrap them in a single object. I am choosing an object rather than a class or a pair of functions. That keeps the values computed once and reachable without an instance. Making them lazy getters would change timing, and I don't need that.

Moving them into an object probably makes them initialise on first access to the object rather than with the file. That still depends on the application context being ready. The nullable `devScheme` contract and its KDoc stay the same. Every import of these names needs a look and an update. A test should check that `devScheme` is null outside China builds and equals the dev string inside them.